The FAQ screen's setup code names its answer text views t2 through t7. These names say nothing about what each view holds, and they do not even follow the layout ids they are bound to. Anyone editing a FAQ entry has to trace each variable back to its findViewById call before touching a link span. I want each view to have a name that says which answer it displays, so the screen is easier to maintain. This matches the naming cleanup on the other screens. Nothing the user sees or taps should change.

Right now onCreate in the faq activity looks up six TextViews and stores them in locals called t2 through t7. The one bound to faqtextviewqn, t2, and the one bound to faqtextview4, t6, get Linkify.addLinks with Linkify.ALL. The other four get a SpannableString with a URLSpan over hand-counted offsets, followed by setMovementMethod with LinkMovementMethod. The code runs correctly. The only problem is readability: t2 starts at 2 for no clear reason, and the numbers do not match the layout ids either. The faqtextview1 view is held in t3, faqtextview3 in t5, and so on, so a reader keeps translating between three numbering schemes.

The cause is simply opaque naming. The code already groups itself by answer: each block comments on one "A:" string and wires it to one view. Naming the variables by the answer they show therefore fits how the code is already read. I'm going with answer1Text through answer6Text, numbered in the order the views are set up. The faqtextviewqn view probably holds the first answer, so it becomes answer1Text, and faqtextview1 through faqtextview5 become answer2Text through answer6Text.

I did consider naming the locals after the ids, for example faqTextView1Text. That just carries the id's odd numbering into the Java side, and the reason for renaming at all is to get away from that. I also considered naming each view after its content, such as phone or directions. But the strings are likely to be edited, and a content name would go stale the moment the wording changes. Ordinal answer names stay true as long as the order of entries stays the same.

This is a rename and nothing more. The SpannableString texts, the URLSpan targets, the offsets 6..35, 2..27, 29..41 and 134..155, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the movement-method calls all stay exactly as they are. The comments that explain those offsets also stay, since they describe the strings, not the variable names. The ss, ss1, ss2 and ss3 locals could get the same treatment, but I'll leave them alone to keep the change narrow. backButton and facebookimage already have meaningful names, so they stay too.

All six variables are locals inside onCreate, so every use sits in the same method: the findViewById line, the setText or Linkify call, and the setMovementMethod call. I have to update every use and miss none. A stray t3 would fail to compile, which is a useful safety net. I should still check that none of the new names collides with a field on the activity, which would shadow it. I should also check whether any anonymous listener later in the method reads one of these locals. If one does, it would need the variable to be final or effectively final, and a rename doesn't change that. The backButton listener does not read any of them. The same kind of rename is happening on the about, contact_us, webview and igfa_rules screens, so this keeps the naming style consistent across them.

There's no logic to unit-test here. What matters is that the project compiles and the FAQ screen looks and behaves the same as before. The first and fifth answers should still auto-link whatever Linkify finds. The second, third, fourth and sixth should each show one clickable span over the same characters and open the same address. If a span is wired to the wrong view after the rename, that would show up as a link appearing under the wrong answer. So a quick manual pass tapping each link on the screen is the check that counts.